Two calls in the HTTP service are broken or weakly typed. The online-consultation department list request never fills in its path, and its response, along with the join-group response, comes back as a bare BaseResult. Callers need the department and group data with proper types.

Right now getOnlineConsuleDeptList declares the URL template "hp/website/get-ks/{type}" but binds its int parameter with @Path("yyId"). The name matches no placeholder, so Retrofit should reject the method when it parses the annotations, and the call can never run. Renaming the annotation to @Path("type") fixes this. Both this method and joinGroup also return Observable<BaseResult>, which holds only the common envelope and drops the payload.

I will type them as OrderSubHospitalRet and GroupInfoRet. Both extend BaseResult, so code that only checks status probably still compiles. Casting or parsing raw JSON at each caller is the other option, but it spreads the model around. Subscribers of both methods need a look to use getData(). A test should build the service and confirm the department path expands with the type value, and it should check that the join-group payload deserializes into the nested relate list.